The Vector serializer, which writes id, value, expression and keyframes, calls its decoder, encoder and nullable-wrapper helpers through short, unclear names and types instead of the standard kotlinx.serialization API. It probably does not build against the real library, and it is hard to review. The optional-field check in serialize also takes no element index, so it cannot decide per field whether to write it. I want the serializer on the standard composite encoder and decoder API, with that check asked separately for value, expression and keyframes, and the encoded format otherwise unchanged.

Right now VectorSerializer works with types called StructuredDecoder, StructuredEncoder and ValueSerializer2, and almost every call is a single letter. decoder.b and encoder.b open the structure. composite.q returns the next element index. composite.j reads a nullable element through a serializer, passing in the value read so far. composite.p(descriptor, 0) reads id. composite.z writes id, composite.i writes a nullable element, and composite.c closes the structure. childSerializers wraps the three optional slots with BuiltinSerializersKt.c. The imports already bring in SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the class is meant to sit on that library. These odd names probably do not resolve against it.

The letter p is the worst case. In deserialize, p(descriptor, 0) reads a string. In serialize, p(descriptor) with no index is the test in front of each optional element. Since that test takes no index, it returns the same answer for value, expression and keyframes. That cannot be the intended "encode this element even when it holds its default" question, which is asked per element. So this is a real defect, not just a naming problem.

I want to move the whole class onto the real names: CompositeDecoder and CompositeEncoder from beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement, endStructure, and BuiltinSerializersKt.getNullable in childSerializers. The guard becomes shouldEncodeElementDefault(descriptor, 1), (descriptor, 2) and (descriptor, 3), each combined with a non-null check on its field. I also need imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer. The keyframes slot still comes from Vector.serializers[3].getValue(), but it is cast to KSerializer everywhere, so deserialize no longer uses ValueSerializer2 and matches childSerializers and serialize. The comment above the guard should name the new call. I could keep the short names and add a wrapper layer, but that keeps a second vocabulary alive and leaves the missing index in place. Calling the library directly is simpler and matches what the sibling serializers are switching to.

The rest of the behaviour should stay exactly as it is. The loop still ends on -1. Any index outside 0 to 3 still goes to throwUnknownField, and the method then returns null. Each element still sets its bit: 1 for id, 2 for value, 4 for expression, 8 for keyframes. The mask and the four values still go to the Vector constructor with a trailing null. id is always written. Every optional element is still passed its current value while decoding, so a repeated key sees what was read before. LazyValue[] for Vector.serializers stays as it is here. Whether that type and throwUnknownField line up with the library still needs a look elsewhere.

Other serializers in the project are making the same move: TargetNetworkDto, AppUpdateConfig2 and SoldOutAnalogsItemParameters, among others. I should keep this class consistent with them. Vector's own serializers array and its synthetic constructor may need checking to confirm that its entries hand back real KSerializer instances.

A test should round-trip a Vector with all four fields set, and one with only id set. With default encoding off, the null optional elements should be absent from the output. With an encoder that asks for defaults, all three should be written, and that choice should be made per index. Decoding input that holds only id should give mask 1, with value, expression and keyframes left null. Input with fields in a shuffled order, or with a repeated keyframes key, should decode the same way. An unknown element should still end up in throwUnknownField.